ExploreFragment refers to the banner and loader APIs through unclear one-letter names. It implements a listener interface called b_2 with a method q(int), and it calls banner.v(this), banner.x() and banner.y(). The image loader it passes to the banner no longer fits the banner's loader contract, which now takes an ImageView. The fragment should use the descriptive banner API, the loader base class and the renamed index listener, so it compiles against those classes and a reader can see what the banner setup does.

Right now ExploreFragment implements b_2 and overrides q(int) as an empty banner callback. In initBanner it hands the banner an anonymous ImageLoader whose displayImage takes an ImageView. Then it sets the image URLs and a 3000 ms delay, and calls v(this), x() and y(). The loader contract is generic now: BaseImageLoader implements ImageLoader<ImageView> and declares displayImage with an ImageView parameter. Subclassing BaseImageLoader therefore matches the override this fragment already has. Implementing the raw interface would leave a mismatched signature or a raw type. NewLessonFragment already uses BaseImageLoader with setImageLoader, so following it keeps the two banner setups consistent.

In the fragment the listener becomes IndexListener and q becomes onIndexChanged. The banner calls become setOnBannerListener(this), start() and startAutoPlay(), in the same order as before. I keep the callback empty as it is today. I also keep the existing flow: the first search goes out only after a code-200 banner response, and it asks for page 1 of 10. Only names change. Behaviour does not.

Other files have to agree. Banner needs methods with these names, IndexListener must declare onIndexChanged(int), and ExploreView now declares onLoadError, onBannerLoaded and onMessageCountLoaded. I still need to check that ExploreFragment's overrides for those view methods line up with the new interface, because they live outside the hunks I'm touching. A useful test checks that initBanner registers the fragment as the banner listener, starts the banner and enables autoplay. It should also check that the Glide-backed loader receives an ImageView, and that a successful banner response still triggers exactly one search for page 1.